The intro card fragment overrides its lifecycle hooks under short, meaningless names (B0, E0, I0, L0, M0, Z0, c1, y0), and its class comment and binding comment refer to those names too. Nobody reading the fragment can tell which hook builds the view, which tears it down, or where the fade-in and animation setup runs. This makes the binding's valid window hard to reason about. The fragment should use the standard Fragment lifecycle method names throughout, with comments that match, and behave exactly as it does now. The sibling fragments need the same cleanup.

Right now DustyIntroOneFragment overrides eight methods with opaque names. Each one except I0 calls the superclass method of the same name. I0 inflates TextImageCardBinding with attachToParent false and returns the root. L0 nulls the binding. y0 takes the innerLayout from the binding and hands it to LayoutHelper for the fade-in. The rest only forward to super. The class comment says every override except I0, L0 and y0 only calls the superclass. The getBinding comment says the binding is valid between I0 and L0. All of this is correct, but only if you already know what those letters mean, and the names say nothing on their own.

The fix is to give each override its standard lifecycle name, judging from its signature and role: onAttach(Context), onCreate(Bundle), onCreateView(inflater, container, state), onDestroyView, onDetach, onResume, onStop and onActivityCreated(Bundle). I rename each super call with its override so the chain stays intact. Both comments change to say onCreateView, onDestroyView and onActivityCreated.

One option is to move the y0 body into onViewCreated, since onActivityCreated is probably deprecated in the Fragment version the project uses. I'm not doing that. Moving it would change when the fade-in and character animation start relative to the host activity. This task is meant to change no behavior, so the body stays where it is under its proper name. The real risk is a name that doesn't match a superclass method: the method would quietly stop being a lifecycle hook and never be called. Keeping @Override on every method turns that mistake into a compile error. I still need to check that the Fragment base class the project builds against actually declares all eight of these names.

The same change goes into EffortPointsFragment, DustyIntroThreeFragment and UserListFragment. UserListFragment's comments about users being read in E0 become onCreate, and its v() call becomes getActivity(). Whatever else called the old names needs a search. A test should check three things: getBinding works inside onActivityCreated, the innerLayout setup runs without throwing, and after onDestroyView the binding is null so a later getBinding call throws.